The Robolectric UI tests each carry their own copy of the same helpers. WebViewTest builds WeChat's auth answer by hand, bundle extras, checksum and command type included. LoginTest builds it again with a different content string and SDK version. WebViewTest also reaches into SettingTest for its dialog lookup, and ShareDialogTest hand-rolls waiting on a request's answer. These copies drift apart, and one test class depends on another. The wanted outcome is that the tests share one user-facing toolkit for WeChat answers, dialog lookup and the like, with each test stating only what it checks.

WebViewTest currently answers for WeChat in its wallet scenario by calling a private answerAsWeChat(code). That method builds a SendAuth.Resp with ERR_OK, writes it into a Bundle with toBundle, and adds the WeChat SDK's message extras: the token key, "weixin://sendresp" as content, sdkVersion 0x28000000, the "com.tencent.mm" package, a checksum from the SDK's unclearly named com.tencent.mm.opensdk.channel.a.a.a, and COMMAND_SENDAUTH. It then creates WXEntryActivity with that intent. LoginTest has its own weChatAnswer(SendAuth.Resp) doing the same job with different values: the content carries WXLoginManager.APP_ID, and the SDK version is 0x26060001. Two hand-built copies of one SDK handshake is exactly what breaks quietly when one is touched and the other isn't.

The other smell is that WebViewTest's privacy-agreement check calls SettingTest.dialog(main, "privacy_agreement"). A test class reaching into another test class for a finder makes the suite's structure depend on which test happened to write the helper first. Ui already describes itself as what a user sees and does, with waiting, reading texts and clicking. That is the natural home for finding a tagged DialogFragment's view and for "what WeChat answers".

So I am moving these into Ui instead of, say, keeping answerAsWeChat private and deleting LoginTest's copy. Ui gets weChatAnswers(BaseResp), which does the bundle, extras and checksum once and hands the intent to WXEntryActivity. It also gets a dialog(activity, tag) lookup, plus logIn and answer for the login and request-waiting code that LoginTest and ShareDialogTest repeat. Taking a BaseResp rather than a code keeps the helper general: callers decide errCode and code, so a cancelled or denied answer is just a different Resp. In WebViewTest the caller builds the SendAuth.Resp inline with ERR_OK and the code from store.issueWeChatCode("wx-wallet-user"). That keeps the important fact, that the user agreed, visible in the test.

The edge case I have to watch is the checksum. The SDK checks it against the content, SDK version and package. Whatever content and version Ui settles on must go into both the extras and the checksum call, or WXEntryActivity will probably drop the answer silently, and the wait on "openid=wx-wallet-user" would just time out. Since the two copies disagree on content and version, I need to confirm the shared values work for both the login flow and the wallet flow. Once everything moves, WebViewTest no longer needs the Bundle, DialogFragment, WXEntryActivity or ConstantsAPI imports. LoginTest, ShareDialogTest and SettingTest lose their local copies and unused imports too. SettingTest.dialog's other callers still need a look.

No new behaviour is under test. The existing assertions have to keep holding through the shared helpers. The wallet page must reload with openid=wx-wallet-user and a stored key_wx_access_token. Tapping link_user_protocol in the privacy dialog must still open user_agreement.html titled 用户协议. And the login tests must still complete their WeChat login through the same weChatAnswers path.